When a guide's programme description contains inline markup such as bold tags, the EPG parser must not stop reading the guide there. That programme can be passed over, but every later programme still has to come through, because otherwise one odd listing can silently empty a channel's schedule.

The risk is in how EpgParser2 walks nested elements inside a programme. If it reads the text of desc with a call that expects plain text, or loses track of element depth when it meets an inner element like b, it can stop parsing or drop out of the programme loop. Everything after that point would then be lost, not just the one entry. I still need to look at the parser itself to confirm how it handles this today. I am pinning the behaviour with a test that sits next to the existing ones in EpgParserTest, so the contract holds however the parser is written.

The fixture has two programmes on news.uk. The first has only a desc with an inner b element and no title. The second is a normal programme titled Weather. The test asserts that the collected titles are exactly the list containing Weather. So the first programme must be skipped and the stream must carry on. One thing to keep in mind: the first programme also has no title, so the skip could happen for that reason rather than because of the markup. The key part is that the second programme survives. The test runs under runBlocking, like the other tests, because programmes is collected with toList.